The room-booking UI test covers booking, the duplicate-room clash and editing a single booking, but nothing checks editing one occurrence of a repeating series. That path can break unnoticed. The test should show that only the chosen occurrence takes the new title.

Right now bookClashAndEdit books a stand-up, confirms that a second booking for the same room and time is caught, and edits the booking through ivMore and lnEdit. It then expects the success_edit_roombooking toast and finds "Stand-up (moved)" back in the list. No step touches a repeating booking. The edit flow for a series probably asks whether to change the current occurrence or the whole series, and that choice is never exercised.

I'll extend this existing test rather than add a new one, since it already drives the same edit path. I'll book "Daily sync" in Meeting room Lotus with the repeat_room_booking_every_day option and open it. Then I choose tvEditCurrent in the edit popup, retitle it "Daily sync (today only)" and submit with tvBook. The test should pin two things: the same success toast appears, and tvTitleEvent on the detail screen shows the new title. I still need to check that the app.book helper accepts a repeat argument, and extend it if it doesn't. I also need to confirm that tapInPopup and text exist on the test driver.